The test suite repeats itself: several checks assert the same behaviour twice, which makes the tests slower to read and more work to keep in step with the app. In the bitwise unlock test, hand-picked expected results sit beside a loop that already compares every case against the app's own helper. Trim that duplication so each behaviour is checked once, without losing any case currently covered.

In bitwiseOperationAnswersAsTheAppHelper, the test first asserts fixed true/false answers from DynamicValueStorage.bitwiseOperation for a few AirHockey.BITS_TABLE_* constants and two literal pairs. Then it reflects into Seasons' private BitwiseOperation and checks that both agree over every bit in {1, 2, 3, 4, 8, 16, 1024, 65536} and a list of groups. The fixed assertions are a second, hand-maintained statement of what the loop already verifies against the reference helper, so I want to drop them and let the helper comparison be the single source of truth. The same kind of cleanup is going on in the other test classes, where overlapping tests are removed or merged.

Before deleting, I check what the spot checks cover that the loop does not. Groups 0, 2 and 7 are already in the loop's group list, but group 3 is not, and three of the spot checks use it, including the literal bitwiseOperation(3, 3). So I add 3 to the group array; bit 3 is already in the bit array. The BITS_TABLE constants probably match some of the loop's bit values, but I still need to check that before relying on it. With group 3 added, the loop should cover at least what the literal assertions did, and any disagreement shows up in a message naming the bit and group.